The adapters and dialogs in the app's UI layer refer to resources through per-type imports such as R$drawable, R$id, R$layout, R$string and R$color from com.teltavik.listen. That is not how the generated R class is normally reached from Java source, and it makes these files awkward to read and keep buildable against the project's own resource class. The recent-books list adapter is one such file. Resource references there, and in the related adapters and dialogs, should use the standard R class with its nested types so the code compiles and reads in the usual Android way.

RecentBooksAdapter imports four separate classes, R$drawable, R$id, R$layout and R$string, and uses them for everything it touches. On bind, a locked book gets a different treatment: when getLocked() equals 1, the adapter queues the default cover through the image loader, sets the name to the locked_book string and sets the time to "-". In onCreateViewHolder it inflates item_recent_play and finds cover, name, time and update_tag by id. Each id is stored in a local variable before its lookup, so a failure reports the first missing view. None of that logic needs to change. Only the way the resource constants are named does.

The cause is the odd naming. R$drawable and the others look like the binary names of nested classes, not the source names Java code normally uses. In source, the nested types of com.teltavik.listen.R are written R.drawable, R.id, R.layout and R.string. I could keep four imports and just rename them, but one import of com.teltavik.listen.R with qualified member access is the usual Android form. It also cuts the import block down and keeps every reference clearly tied to one generated class. I will swap every R$x.name for R.x.name with the same member name, so the ids, strings and the drawable stay the same resources.

This is not limited to one file. DownloadedBooksAdapter uses the same pattern, and so do CallPausePermissionDialog and ListenBooksMoreDialog, the latter of which also uses R$color for textColor1 and textColor3. Other files probably do the same, so I should search the whole source tree for "R$" imports and usages and fix them all together. A partial change would leave mixed styles and could still break the build. I have to be careful with any unrelated "$" names, such as RecentAdapter$VH. That class name is left alone here; the rename is only for the R nested types.

There is no behavior to test beyond making sure nothing changes. The project should compile with no R$ references left. A quick UI check, or an instrumented test, should confirm three things. A locked book in the recent list shows the default cover, the locked_book text and "-" as its time. Unlocked rows bind normally. The view holder inflates and finds all four child views.